In class y, the constructor's second parameter and a local in hashCode are both named with the generic `str`. Nothing says the value is a MIME type. Rename both so the code reads clearly when someone maintains it, and keep the behaviour exactly as it is.

The constructor of y takes a Uri, a String, a D5 config, a List, an H of entries, an Object and a long. It stores the String in field b through I.n. Given where it sits next to the Uri, and that it is passed through a normalising call, it is probably a MIME type. hashCode copies b into a local called str and folds it in with a null check before multiplying by 29791. The name `str` hides what the value means in both places. The same cleanup is happening in sibling classes, where `i` becomes `kind` and `obj` becomes `listener` or `target`.

I rename only the parameter and the local to mimeType. I leave field b, I.n and the rest of the signature alone, because renaming the field could reach other code that I would need to check first. The hashing arithmetic must stay identical, including the null case and the multipliers. A test should pin hashCode for a y with a null and a non-null MIME string, and confirm b still holds I.n of the argument.